The request-building code in the social/invite activity has some clutter. It turns the current time into a string with a verbose StringBuilder chain. That happens in three places: the index params, the invite/role params, and the share-success params. The invite builder also copies the current type into a local variable whose only job is to be put straight into the JSON. I want these simplified so the builders are easier to read and match the same tidy-up going on in the related invite and post-thread code. The JSON keys and the values sent must not change.

Today createIndexParams, createShareSuccessParams and the builder that reads roleId, serverId and classStr each build `time` with `new StringBuilder().append(System.currentTimeMillis()).toString()`. That builder also declares `String type = currentType;` and later does `paramObj.put("type", type)`. The local is never reassigned in the lines I'm touching, so it only adds a name. The StringBuilder chain yields the same decimal string as concatenating the long with an empty string. Neither form has a bug. The point is readability and staying in line with the parallel cleanup in InviteRewardFragment, which also drops its `type` copy and puts `currentType` directly, and in Fbinvte, AndroidClass and AndroidPostThread.

I'll use `System.currentTimeMillis() + ""` for the time. I'm keeping the separate `time` local rather than inlining it, because in these builders it probably feeds both the "time" field and the MD5 sign. Computing it twice could give different values and break the signature. That risk is why I'm only simplifying the expression, not removing the variable. For `type`, I'll pass `currentType` straight to `put`. The one subtle point is timing: the old local captured `currentType` a few lines earlier than the put. Nothing in between assigns it, as far as I can tell, so the behavior is the same. If `currentType` can be changed from another thread, both forms read it without synchronization anyway.

Nothing else has to change with it. A test should build each parameter object and check two things. First, "time" is a plain decimal millisecond string, the same as before. Second, "type" equals `currentType`, along with the unchanged role_id, server_id and class fields. Where a sign is computed, it should still verify against the emitted time.